Clean up redundant casts in the Velocity listeners and player wrappers. The code casts values to types they already have. The raw `Tuple` use forces casts on its items. This clutters the code and hides type mistakes from the compiler. Behaviour must stay the same.

In the server switch listener I read the destination name by casting `event.getPlayer().getCurrentServer().get()` to `ServerConnection`. In Velocity's API `getCurrentServer()` already returns an `Optional<ServerConnection>`, so the cast does nothing. Once it goes, the `ServerConnection` import is unused and should go too. The `get()` stays as it is. The comment says emptiness was checked just before, and I am not touching that check, so the empty-optional case behaves as before.

The same kind of cleanup applies nearby. `VelocityDSPlayer` casts `player` back to `Player` just to read the UUID, and it can use `playerObject` directly. In `VelocityPlatformAdapter` the `(IDSPlayer)` casts inside `map` are probably unnecessary. In `RequiredLinkListeners` I type `canLogin` as `Tuple<Boolean, String>` so the Boolean and String casts on its items can go. That depends on `canLogin` being declared with that generic return type, which I still need to confirm. There is no new behaviour to pin down. A compile check plus an existing switch or login test should be enough.